The Robolectric tests for the legacy screens still carry internal job numbers in their names. Test methods are prefixed like job80_ or job68_. Class comments open with phrases such as "Job 80:" or "Jobs 67-81:". Screenshot files get names like job80_data_info_full. Those numbers mean nothing to anyone reading a test report or browsing the screenshot folder, and they tie the suite to a work-tracking scheme that does not belong in the code. I want test names, class descriptions and screenshot names to describe only the behaviour and the screen, so the suite reads on its own.

In this test class, the drill-down tests are named job80_byBusinessUnitBigAreaAreaDownToAStore, job80_byDepartmentDownToACategory, job80_theScreeningPickerReloadsTheScreenForThePickedUnit and so on. The class Javadoc starts with "Job 80:". Each AppRunner.screenshot call passes a name prefixed with job80_, such as job80_data_bu_info, job80_data_info_second and job80_data_department_five. The sibling classes follow the same pattern with their own numbers: DmDashboardJobsTest with 74 and 76, GrowthJobsTest with 68 and 70, and LegacyJobsTest with 67–81.

The prefix adds nothing. The rest of each method name already says what is being exercised. The screenshot name after the prefix already identifies the screen, and the numbers only make sense to whoever assigned them. So the cleanup is mechanical. I drop the "jobNN_" prefix from every test method and every screenshot name, and I drop the "Job NN:" lead-in from the class comment, leaving the descriptive sentence that follows.

I consider keeping the numbers somewhere, for example in a comment. I decide against it because the aim is for the suite to stand on its own. I also leave the class names alone, including the Jobs suffix. LegacyJobsTest.shows is called from this class and from GrowthJobsTest, and renaming classes would spread the edit into every caller for little gain.

The main edge case is name collisions once the prefixes are gone. Within this file, the remaining screenshot names (data_info_full, data_bu_info, data_bu_info_table, data_info_second, data_info_five, data_department_three, data_department_five) are still distinct from each other. The sibling classes produce key_index, gmzz_xsje, dm_broken_invoice and similar. These probably do not clash with this file's names, but screenshots from different classes may land in the same output directory, so I still need to check every screenshot name across the whole suite for duplicates. Two screens whose names differed only by job number would now overwrite each other silently.

Beyond this file, the same rename has to happen in the other test classes that use job prefixes, which is why the sibling classes are in scope. I also need to look for anything that refers to the old names: CI filters, scripts or docs that select tests by a job80_ pattern, and any stored reference screenshots compared by file name. Those would need renaming or regenerating to match. Method references between classes go through helpers like shows, not test names, so renaming the tests should not break compilation.

The tests themselves don't need new assertions, since behaviour is unchanged. What I confirm is that the suite still compiles and every renamed test runs and passes under its new name. I also check that the screenshot output directory contains the unprefixed files with no two tests writing the same name. Every assertion and launch Intent, such as the buCode extras "17" and "14", stays exactly as it is.